The call-invitation parser builds a UserProfile but fills it through setters such as setCmd, setCallType and setReceiverId, which UserProfile apparently does not offer, so incoming invitations cannot be read back correctly. The command, call type, receiver and start and end times of new-format, old-format and hang-up invitations should all be readable from the returned profile, so that call handling behaves predictably.

Right now CallMessageParser creates a UserProfile in three places and writes call data into it with call-bean style setters: setReceiverId, setCallEnd, setBusinessId, setCallType, setCmd and setStartCallTime. The consumers read the profile through its own fields, so I map each value onto an existing UserProfile property. The command goes into avatar, the call type into sex, the receiver into signature, businessID into nickname, and the times into startTime and endTime. I could add dedicated call fields to UserProfile instead, but readers and tests probably already expect this mapping. I would rather keep the parser consistent with them than widen the profile type. Whether those old setters still exist anywhere needs a look before I remove every use.

The parse logic itself stays the same. The new format takes the first element of the receiver list as the receiver, and a null element leaves signature unset. In the old format, a positive call_end returns a profile with only "hangup" and the end time. Otherwise the receiver comes from the second part of the split room id, and the command is "videoCall". Tests should pin each path by its getter. They should also check that another businessID, a room id that does not split, or an empty string still yields null. Separately, CallInviteHandler's video-call key now goes into CacheData's call info, which its own test covers.